Across the app, view visibility is set with bare integers such as 0 and 8, and toasts use raw duration numbers. Readers have to remember what each number means. The code should state its intent with the named Android constants so it is easier to read and maintain, with no change in behaviour.

In CurrentAffairsFragment, showEmptyMessage sets the "no data found" text. It then calls setVisibility(0) on emptyText and setVisibility(8) on offlineText and recyclerView. Those numbers are the values of View.VISIBLE and View.GONE. The compiled result is the same, but anyone reading the code has to translate them. The same pattern shows up in many fragments and helpers: empty-state toggles, the expand/collapse listener that compares getVisibility() against 0, and Toast durations passed as 0 or 1. I want to replace them throughout with the named constants, including Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm using the platform constants, not helper methods or a local enum, because they compile to the same integers and need no new API. I'll check that each file imports android.view.View; this one probably does. Values like 4 (INVISIBLE) must map to the right name. Behaviour stays the same, so the useful test is that showEmptyMessage leaves emptyText visible and offlineText and recyclerView gone.